Five screens that upload a picked image each carry their own copy of the same shrink-to-JPEG step. Relying on a null bitmap to throw for the fallback is fragile, and a failed compress still uploads the cache file. I want one shared step that uploads the original whenever shrinking fails.

Today TaskDetailActivity, ChatActivity, TaskReportDetailActivity, TaskRejectActivity and AddPublishTaskActivity each build a file in getCacheDir() named after the picked file, decode it with BitmapFactory.decodeFile and compress it as JPEG at quality 30. When decoding fails, the null bitmap throws inside the try, the catch logs it, and the picked file is used instead. That fallback leans on a NullPointerException. Also, if compress returns false, nothing throws, so the activity uploads whatever the cache file holds.

I'll add a static uploadCopy(Context, String) to UserSession, which already does file work and imports Bitmap. It returns the cache copy only when the bitmap is non-null and compress returns true. Otherwise, or on any exception, it returns new File(path). The picked file is never written. Each activity then makes one call and drops its Bitmap, BitmapFactory and FileOutputStream imports, and the four activities that don't yet import UserSession gain that import. A test should check three cases: a decodable image gives a JPEG in the cache directory under the same name; an undecodable path or an unwritable copy gives back the original path; and the original file stays unchanged.